The notice list is still requested by an eqId and type pair. The notice endpoint now pages its results, so the screen cannot ask for a given page or page size. The presenter should load one page of notices at a time, taking a page number and a page size.

NoticeListPresenter.loadNoticeList takes eqId and type and passes them straight to ApiRequestFactory.getNoticeList. The result handling already fits: code 0 goes to onSuccess, and any other code sends the server message to onError. Only the inputs are out of date. The request no longer keys on an equipment id and type; it takes a page and a page size. Several other presenters are being moved to new request parameters at the same time, and some of them also gain paging. I am keeping both arguments as Strings, passed through unchanged, rather than switching to ints the way ChangeRecordPresenter does. That keeps the factory signature and its callers simple.

Because the types stay String, callers that still pass eqId and type will compile without error. Each caller of loadNoticeList needs a look, and so does getNoticeList in ApiRequestFactory along with its API definition, so that they agree on the argument order. I will update the class comment to match. A test should check that page and pageSize reach getNoticeList in that order, and that the onSuccess and onError routing is unchanged.